KmmResult is not generic and only holds a raw value. Kotlin callers such as AppwriteRepository already declare `KmmResult<Document>`, and the share-report tests ask results whether they succeeded and what their exception is. KmmResult needs a typed result with ways to build a success or failure and read it back.

Today KmmResult has an untyped `value` field, a constructor, the `RESULT_HELPER` instance and a `toString`. The existing `toString` reads `value` the way Kotlin's Result stores it, so a failure has to be a `kotlin.Result.Failure` wrapper around the Throwable, not the Throwable itself. Otherwise `toString` and any success check would treat an exception as a normal value. I add a type parameter `T` and keep the public constructor and `value` field as they are, so existing callers keep compiling. A static `success` stores the value directly. A static `failure` wraps the exception through `ResultKt.createFailure`.

On the reading side, `isSuccess` checks for the Failure wrapper. `getOrThrow` goes through `ResultKt.throwOnFailure` and then casts to `T`. `exceptionOrNull` delegates to the `exceptionOrNull` helper on the `Result` class this file uses.

Tests should pin down three things. A success reports true and returns its value. A failure reports false, rethrows from `getOrThrow`, and hands back the same exception. `toString` still reads a failure correctly.